On the profile screen, pull-to-refresh can leave the refresh spinner showing after the reload has finished, and this happens even when the request fails, for example when the network is down. The spinner should go away whenever a reload ends, whether it succeeds or fails. That way users are not left looking at an endless loading indicator, and the error message is plainly visible.

When the profile reloads, the request callback's finally hook calls super.onFinally and TabController.finishLoading, but it never calls setRefreshing(false) on the fragment's swipeRefreshLayout. So after a user pulls to refresh, the spinner is probably only cleared by some other path, or not cleared at all, and a failed request leaves it running. I am putting the reset in onFinally and not in the success and failure handlers separately. onFinally runs on both outcomes, so one call covers both, and I avoid doubling the logic or missing a branch.

The existing test sends a down, move and up gesture to R.id.swipe_refresh_layout once, then waits for the nickname to change to "Amy R". I'll extend it into a loop. The first pass repeats that check. Then I call server.stop(), and a second swipe has to show "Cannot connect to the network. Please try again." in R.id.error_message. After each pass I use ReflectionHelpers.getField to read SwipeRefreshLayout's private "refreshing" field and assert it is false. That pins down the spinner stopping on both success and failure. Each pass needs fresh touch timestamps, so the uptimeMillis read moves inside the loop.